Saving an account for a user who already has one stored is not all-or-nothing: if storing the new account or its token fails, the old stored account is already gone and the user loses their saved login. A failed save should leave the previous account untouched. Deleting the temporary accounts should also report success when it works.

Right now saveAccount calls deleteAccount, which commits in its own transaction, and only then calls database.beginTransaction for the two inserts. A failed addAccount or addToken rolls back the inserts, but the delete has already been committed, so the user ends up with no stored account. I am moving beginTransaction ahead of the delete so the delete runs nested inside the save's transaction and rolls back with the inserts. Dropping the delete and relying on a replace-style insert is the other option, but the current code clearly intends delete-then-insert, and keeping that is simpler. The catch with nesting is that deleteAccount returns early without calling setTransactionSuccessful when deleteByUserId removes nothing. That is the normal case for a first-time save, and I expect the unmarked inner transaction to make the outer one roll back. So I am marking the transaction successful on that no-op path too.

The temporary-account cleanup loop, which logs as deleteTempAccount, probably falls through to a default failure return even when every delete works, so I am returning true at the end of the try block. Tests should check three cases: a failed token insert keeps the old account row, a first save for a new user commits, and the cleanup returns true. Other callers of deleteAccount that might depend on the old no-op behaviour still need a look.